The device-information helper class has an unclear name, DeviceInfo2. It reads like a second version of something, and it sits next to the unrelated model class DeviceInfo. Callers such as the board list, the camera code and the application setup should refer to it by a descriptive name, so the code is easier to read and to search.

BoardFragment imports the util class DeviceInfo2 and calls its static getSdkVersion() in onCreateView. When the SDK is below 16, it picks the int-based setAlpha(204) for the scroll-to-top button. The name itself is the problem. The "2" says nothing about what the class does, and it is easy to mix up with model.device.DeviceInfo, which BaseFragmentActivity and MyApplication import alongside it. I'm renaming the util class to DeviceInfoUtil. That matches the other helpers in the package, such as CameraUtil, DateUtil and ActionUtil, and keeps it apart from the model class.

The rename has to reach every caller: the import and the call here, plus VCardItem, CameraStartTask, PreviewFrameCallback, CameraFragment, BaseFragmentActivity and MyApplication. The last of these also uses getAppVersion, getMacAddressKey, getModelName and getOsVersion. The class itself is probably renamed in its own file. All the SDK comparisons stay as they are (< 16, < 9, >= 19, KITKAT), so behaviour should not change. A successful build, with no leftover references to DeviceInfo2, is the main check.